The codebase is full of misspelled identifiers, such as a field called "moudleID" in the module logger and similar slips elsewhere ("corn", "reomveTask", "formate"). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the module logger, the private final field is spelled moudleID. The constructor assigns it from the correctly spelled moduleId parameter. outLog reads it and passes it, along with the flow and instance IDs from the ModuleProperty, to LogMessageFormatter.formatModuleMsg. The misspelling is purely cosmetic, but anyone grepping for "moduleID" misses it. Because the field is private, I can rename it to moduleID and update its two uses, the constructor assignment and outLog, without affecting callers.

The same typo appears as a parameter name in the ModuleException constructor, so I fix it there too. Public method names like reomveTask and preMouthHMS are different: renaming them breaks callers. Those call sites probably need a project-wide search and update. String constant values stay as they are, for example "opertor". Existing logging tests should still pass. The formatted message has to stay identical, since the field's value and the way outLog calls the formatter are unchanged.